The Qibla compass screen has three rough edges. When the heading crosses north, the needle image spins almost a full circle the long way instead of turning a few degrees. The click-sound player is never let go, so resources pile up. Pressing back several times quickly queues repeated navigations to Kuwait2018. The compass should take the short turn, sound resources should be freed, and back should act once.

In the sensor callback I round the azimuth into `degree` and animate from `currentDegree` to `-degree`. Going from, say, -359 to -1 makes RotateAnimation sweep 358 degrees forwards even though the real change is tiny. I'll compute the change as (-degree - currentDegree) % 360. Java's remainder keeps the dividend's sign, so that lands strictly between -360 and 360. Then I fold it into the range -180 to 180 and end at currentDegree + diff. At exactly 180 either way is equally long, so leaving it is fine. I still need to check what `currentDegree` is set to after the animation. Either -degree or the new end angle works, because both point the same way. A test should feed headings on both sides of north and check the sweep size.

For sound, the MediaPlayer `mp` is started or muted but never released. When `vol` is 1, I release it in an OnCompletionListener after playback. For any other value, including unexpected ones besides 0, I release it right away, since it won't play. In `onBackPressed` I use `goback`'s enabled state as a one-shot guard: return if it's already disabled, otherwise disable it before posting the delayed runnable. The screen finishes, so it never needs re-enabling. I should confirm `goback` is always initialised before back can be pressed.